Only rooms in the user's own section can be long-pressed to change their favourite status. Rooms in the official, recent, game and hot sections offer no way to favourite them, and the favourite-rooms list on the rooms screen never fills in. Any room, from any section, should be able to become a favourite. It should then appear under favourite rooms, and its pop-up should say whether it will add the room or remove it.

Today RoomsFragment builds each RoomListSection with a tap handler and either a long-press handler or null. Only the own-rooms section gets RoomItemLongPressHandler; the official, recent, game and hot sections pass null. Nothing feeds roomsFavouriteRecyclerView. The pop-up inflates menu_popup without setting a title, so its single removeFromFavList item probably reads the same whatever the room's state is. The favourite handlers already update the own-rooms section, and the server's own_rooms reply carries is_favorite. So I won't add a separate favourites fetch. I'll add a favourites section whose items come from filtering own rooms on isFavorite, refreshed whenever RoomListUpdateHandler receives "own_rooms". Every section, the new one included, gets RoomItemLongPressHandler. The handler sets the item's title from the flag it receives, remove_from_favorite or add_as_favorite.

Edge cases: a hot room that isn't in own rooms has to show "Add as favorite". Once favourited, the same room must read "Remove from favorite" in both the hot list and the favourites list. The test should long-press the first hot row and check the add title. It should then click the item against a stubbed own_rooms reply that includes room 5, and assert that chat_rooms/5/favourite is called with remove=false. Finally it should check that the favourites list becomes Mine, Buzz and that both pop-ups now offer removal.